The app open code in CustomAppOpenManager reaches into the AdMob, Ad Manager and AppLovin app open holders through a field and a log-tag accessor whose names those holder classes are changing. Once they change, this manager no longer compiles, and app open ads stop loading or showing on every network. The manager should follow the holders' new names so it builds again and behaves exactly as before: the same load path for AppLovin, the same show checks on the current activity, and the same "Will show ad." and "Can not show ad." log messages under each holder's tag.

Right now CustomAppOpenManager handles three networks. For the AdMob holder and the Ad Manager `manager`, it sets a full-screen content callback on `appOpenAd` and then calls `show(activity)`. It does this only when the activity is null or not finishing, and it catches any exception. For AppLovin it calls `holder.appOpenAd.showAd()`. On the load side it builds a `MaxAppOpenAd` from the ad unit id and the application context, attaches an `AppLovinAdListener`, and calls `loadAd()`. The Ad Manager branch logs through `manager.getLogTag()`. The holder classes are moving to a shared field name `ad` and a log accessor `logPrefix()`, so every one of these references breaks.

I am keeping this to a rename of the references and leaving the logic alone. The guards stay as they are: the `activity == null || !activity.isFinishing()` check, `isAdAvailable()` and `isAdReady()` in the branch conditions, and the early `return false` when the unit id is blank or an ad is already ready. The try/catch blocks and the log message text stay too. Adding a common interface here is tempting, but the three branches call different show APIs (`show(activity)` for the Google ads, `showAd()` for AppLovin), so a rename is the smaller and safer step. The AppLovin log tag is a literal string and does not change.

One trap to watch: the new `AdMobAppOpenManager`, the "OPENAM" interstitial holder, still exposes `appOpenAd`. `AdMobAppOpenLoadCallback` writes to that field. I must not rename any access to that class by mistake. I also still need to check whether other files read the old holder field names, because any that do need the same update. The minimum test is a successful build. Beyond that, a check should confirm that each network still calls show only when the activity is null or not finishing, and that AppLovin still loads exactly once when no ad is ready.